The cinema model class reaches into the UI text extensions class for its constructor null checks and for comparing fields in `equals`. A plain data model should not depend on UI code. Sibling models use the same UI class under different helper names for what is the same null check, which makes them harder to read and maintain. The model should keep exactly the same behaviour: the same parameters are rejected when null, two null values in a field still count as equal, and every field is still compared. It should just stop depending on the UI layer.

Today the `CinemaModel2` constructor calls `ViewExtensionsKt.checkNotNullParameter` for seven arguments: id, name, photoUrls, address, boxOffice, region and brand. These checks run before any field is assigned. The other arguments are accepted as null: logoUrl, coordinates, systemTypes, openingTime, closingTime, description and websiteUrl. In `equals`, each reference field goes through `ViewExtensionsKt.equalsNullable`, and `maintenance` is compared with `!=`. The class imports its only helper from `app.ui.text`, so a model in `app.model` depends on a UI text package just to check nulls and compare values.

The problem is one of layering and consistency, not a functional bug. The same helper class shows up in the list models too, under several names for the same idea. `CinemaListModel` and `ShowTimeListModel` call it `requireNotNullParam`. `CinemaEventModel` calls it `checkParameterNotNull`. `CinemaModel2` calls it `checkNotNullParameter`. The Kotlin runtime already ships the two operations we need: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those directly removes the UI dependency and gives every model one vocabulary. I'll make the same swap in `CinemaModel2`, `CinemaListModel`, `CinemaEventModel` and `ShowTimeListModel`, so none of them is left half on the old helpers.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the Kotlin runtime is already on the classpath, and its functions keep the parameter-name style these constructors already pass in, with the name as the second argument. That keeps each call a one-for-one replacement. `areEqual` gives the null-safe semantics that `equalsNullable` appears to give. Two nulls are equal, one null is unequal, and otherwise the values are compared with `equals`. I still need to confirm in `ViewExtensionsKt` that `equalsNullable` really behaves that way, and that its null check throws the same exception type with a comparable message. If it differs, a caller catching a specific exception could notice the change.

Edge cases in `equals` matter most. A cinema with a null logoUrl, description or websiteUrl must still equal another with the same nulls. For photoUrls, systemTypes and coordinates, equality depends on the `equals` of List, EnumSet and GLatLng. That holds with either helper, as long as `areEqual` delegates to the left operand's `equals`. The `maintenance` comparison is a primitive boolean and stays as it is. I should also check `hashCode`, and anything else in the file not covered here, for remaining `ViewExtensionsKt` calls. Any leftover would keep the import alive and leave the dependency in place.

Outside this file, the list models have comments that mention `equalsNullable`. `CinemaListModel` and `ShowTimeListModel` say the reference fields "go through equalsNullable". I need to look at their `equals` bodies and update those comments to match whatever those methods end up calling. Once all callers are gone, I should search for any remaining users of the `ViewExtensionsKt` null-check and equality helpers before deciding whether those helpers can go. Other files may still rely on them.

Tests should pin down the behaviour that must not move. Constructing `CinemaModel2` with null for each of the seven checked arguments should throw, one argument at a time, and the message should name that argument. Passing null for each unchecked argument should succeed. For `equals`, cover these cases: two instances built from identical values are equal; both-null and one-null cases for logoUrl, description and websiteUrl; a difference in any single field, including `maintenance`, makes them unequal; and equal lists and sets that are distinct instances still compare equal.